Three problems in the GL renderer. After the surface is recreated, the motion and transition clocks can carry leftovers from the old surface, so elapsed times can go negative. Choosing downward order after an up-and-down walk finishes does not start at the last picture. Reloading pictures keeps allocating new textures without freeing the old ones.

In onSurfaceCreated I reset startTime as the zero point for both clocks, but timeOffset and transitionOffset keep whatever they held from the earlier surface. Probably that is why animationTime or transitionElapsed can come out negative after a second createSurface. I will clear both offsets right where startTime is set, since that is the one place the clocks are declared to start. In the up-and-down ordering, when TempPicInt reaches -1 I flip goingUP and goingDown, but TempPicInt stays at -1. If the user then picks pure downward order, the walk probably starts from that stale -1 and not from the last picture. Setting TempPicInt to 5 at the turn fixes this without touching the other orderings.

The texture reload path calls glGenTextures(6, texName, 0) each time without releasing what texName already names. I will call glDeleteTextures on the same six names first. On a first load the names are probably zero, which GL ignores. Tests should check that after an up-and-down walk, selecting order 12 shows picture 5. They should also check that recreating the surface twice leaves both elapsed values at zero or more.